SavedSearchHttpApi logs through opaque `h.a.a.*` calls, so it is unclear which log level each message uses. Saved-search URL building and status parsing should log through the project's normal logging library, at clear error and debug levels, matching the other parsers and mappers.

Right now SavedSearchHttpApi builds its URL inside a try block. When reading user info from shared preferences fails, it calls `h.a.a.c` with a fixed message. The status parser calls `h.a.a.a` with the raw response text. These names say nothing about severity. Other parsers use the same pattern. Judging by where the calls sit, `c` is probably the error level and `a` the debug level. So I map the catch-block message to `Timber.e` and the "Result: " dump to `Timber.d`, and add the `timber.log.Timber` import. Behaviour is otherwise untouched: the buffer is still returned and parsing continues as before.

Neither call here passes a throwable, so I can convert them directly. Several sibling files I'm converting at the same time pass the exception after the message, as in `Timber.e("...", e)`. Timber treats that as a format argument rather than a throwable, so those need a look. Logging also only appears if a Tree is planted at startup, which I still need to confirm. A test could plant a recording Tree and check that a preferences failure logs at ERROR and a parsed status logs its result at DEBUG.